On the create-vehicle screen, once a user adds photos the "add photo" area disappears, but it never comes back. If they then remove every selected image, the screen shows an empty gallery with a zero-count page indicator and no obvious way to add a photo again. The add-photo area should reappear whenever the selection becomes empty, so users can always start adding images. While in this screen, the LiveData observers and the moment media cast should follow the project's usual conventions.

The method that refreshes the image gallery sets the `pageIndicatorView1` count from `selectedImage.size`, resets the selection to the first page, and hides `viewAddPhoto` when `selectedImage` is not empty. It has no branch for the empty case, so once the view goes to `GONE` nothing in this refresh path makes it visible again. The comment even says so. Removing the last image leaves the user with no entry point. The fix is an else branch that sets `viewAddPhoto` back to `VISIBLE`, and I'll update the comment to match. Setting visibility in both directions on every refresh keeps the view tied to the current selection, so it does not depend on what happened earlier.

In the setup code, the three observers on `addVehicleLiveData`, `removeMediaLiveData` and `deleteMomentLiveData` call `observe(this, …)` directly. I'll switch them to `observeOwner`, which probably already exists elsewhere in the project as the shared helper, because no other file needs to change. I still need to check its exact semantics. In particular, it should bind to the same owner and still deliver `it.data` for the vehicle result. The moment-copy code casts `urls` to `ArrayList<Media>`. Casting to the nullable `ArrayList<Media>?` matches the `media` parameter of `copy` more closely and avoids forcing a non-null cast. I should confirm that the declared type of `media` allows this.

A test should start with images selected and check that `viewAddPhoto` is `GONE`. Then it should remove all images and check that it is `VISIBLE` with an indicator count of zero. Adding an image again should hide it once more.